The routine in RegionDBHelper that copies the bundled region database into place on first use has become hard to follow. For what should be a one-time copy of a single asset, it carries a class-wide lock, a temporary file with a rename step, a separate quiet-close helper and a broad catch-all. I want it reduced to a short, plain copy that anyone can read at a glance: return early if the database file already exists, otherwise create its folder, stream the bundled database into it, and log an I/O failure.

Right now copyDatabaseIfMissing holds the static COPY_LOCK, checks whether the database path exists, and creates the parent directory only when it is non-null and missing. It then streams the bundled database from ResourceAccessor.getWelnelioCommonModuleDB into a ".tmp" sibling and renames that onto the real path, logging if the rename fails. It catches any Exception, and in a finally block it closes both streams through closeQuietly and deletes any leftover tmp file. That is a lot of code for one copy.

I plan to keep the early return on an existing file, call mkdirs on the parent unconditionally, and write straight into dbFile with the same 8192-byte buffer. I close out and then in after the loop and catch only IOException with the same log message. COPY_LOCK and closeQuietly then have no users, so both go. I am also dropping the short doc comment on queryString. Its claim about null arguments is probably something to confirm in queryList rather than state here.

This simpler form gives up some guarantees, and I need to look at each one before settling on it. With no lock, two helpers built at the same moment could both see the file missing and write it at once. With no temp file, a copy that fails partway leaves a partial file. The next call would treat that file as present, which goes against the doc comment above the method that says a partial copy never stands in for the database. That comment has to be reworded or the behaviour rethought. If the copy throws, neither stream is closed. Narrowing the catch to IOException means anything else thrown by getWelnelioCommonModuleDB now propagates, so I should check what that call can throw. A test should pin down that a missing file gets copied byte-for-byte from the bundled asset. It should also check that an existing file is left untouched, and it should show what happens after a failed copy.